Editing an owner or employee whose last name has more than one word loses part of the name. "Jo de Mason" reopens as first name "Jo" and last name "de", so saving again silently truncates it. The whole remainder after the first word should stay in the last-name field. Three smaller problems on the same screen need fixing too. The add-email button can pick the wrong row to reveal. A failed save gives the user no message. Reverse-geocoding an address can freeze the UI while the lookup runs.

In `setOwnerData` and `setEmpData`, the stored name is split on `\\s+` with no limit. `name[0]` goes to first name and only `name[1]` goes to last name, and everything past the second word is dropped. The javadoc even documents this: "Ann Marie Lee" becomes "Ann" / "Marie". Since saving rebuilds the name from the two fields, opening and saving a record destroys data. I'll pass a limit of 2 to `split`, so the first word is the first name and the rest, verbatim, is the last name. Splitting once on the first whitespace run is the smallest change, and the existing `name.length >= 2` guard still covers single-word names. There are edge cases. Internal spacing in the remainder is kept as typed. With a limit, trailing empty strings are no longer stripped, so "Jo " yields an empty last name, which is harmless. A leading space would still give an empty first name, as it does today. I'll update the javadoc to match.

For `ll_add_email`, the branch is chosen by `emailsCount == 1`. That counter can probably drift from what is actually on screen, for example if rows start visible because of prefilled data. When it drifts, a tap may reveal the third row while the second stays hidden. I'd rather decide from the views themselves: if `llEmail2` isn't visible, show it. Otherwise fall through to showing `llEmail3` as before. When revealing row two, I also set `llAddEmail` enabled only if row three is still hidden, so the button disables when both extra rows end up visible. `emailsCount++` stays for whatever else reads it.

The save path's `catch` already clears `isSaving`, dismisses the ring progress and re-enables the submit button. But it only prints the stack trace, so the user sees the spinner vanish with no feedback. I'll add a `MsgWrapper.showSnackBar` with `R.string.try_again_later` there, reusing an existing string resource.

`setAddress` wraps everything in `runOnUiThread`, including `Utils.getAddress`, which does geocoding and can block. The javadoc claims that is intentional. I'll start a plain `Thread` that calls `Utils.getAddress` and holds the result in a final local. The view writes, the log call and `addMarker` then run inside the existing `runOnUiThread` block. `latitude` and `longitude` are effectively final parameters, so capturing them in the nested anonymous classes is fine. An executor or AsyncTask would also work, but a bare thread keeps the change local.

The profile test should edit a last name to "de Mason" and save. It should then check that the list row and held names read "Jo de Mason". Reopening the record should show exactly "de Mason" in `et_last_name`, which pins the round trip that used to truncate.